The task center content list has a view model, but the item layouts have nothing to fill them. The items cannot show completion statistics, the staff-side visitor or share counts, the completion rate, the type-specific subtitle, the done/not-done badge, the task title line or the time left. Each item should render these from its bound data. Staff and managers see different views, and some headquarters and large-area admins see extra counts on pinned tasks. Recycled rows must not keep styling from an earlier item. Until this works, the list screen shows empty or wrong rows.

Right now the file defines only ContentTaskListVM. It holds the request, status, count and isFromStaff live data, and configReq changes the request held in reqTaskList in place. The item layouts need binding logic for each text field, and the natural home for it is top-level @BindingAdapter functions beside the view model. Keeping them here puts the list's display rules in one place, and the layouts can pass the item view model or the TaskCenterContentModel straight in. The other route would be to set text imperatively in an adapter's bind method, but the layouts already use data binding.

The adapters need to ask an item whether it is the staff view. I want a plain isFromStaff() call that returns the live data. The isFromStaff property already compiles to a JVM getter named isFromStaff, so a member function with that name would clash on the JVM. I'll give it @JvmName("fromStaffData") and keep the Kotlin name callers use. This probably only matters for TaskCenterContentItemVM if it inherits from this class, and that still needs a look.

On the rules themselves, the statistics view gets an index. For a pinned task viewed by a first-headquarters user whose org published it, or by a large-area admin, indexes 1 to 4 show completed people, completed merchants, uncompleted people and uncompleted merchants. In every other case only indexes 1 and 2 show, and any other index is hidden. An index outside 1 to 4 in the pinned branch leaves the view as it was, so the layouts must bind only those four. The rate view shows visitors or views over shareNum for staff, with old-data tasks using staffDoShareNum. Everyone else sees the orange completion count and rate, with the rate falling back to "0". Completion toggles the green or red badge, and redraw has to run after the color setters.

The subtitle is the most fragile part because of recycling. On every bind I reset padding to zero, and when there is data I clear the background and hide the living icon in the parent. Only type 1 sets a chip background and padding, and only the live-now state shows the icon. For goods, a seckill in progress swaps in the seckill price. The struck-through price comes from getLinePriceDesc, which falls back to the retail price during a seckill when there is no line price. Staff also see commission when it is non-empty and differs from the formatted zero price. If there are no goods, the text is cleared. The icon lookup uses com.briralia.sswb.R.id.imgLiving, which is an unclear reference, and I need to check it resolves. I also need to check that View and AccountHelper are imported here, given the AccountHelper package move elsewhere in this change.

For the end-time line, a staff view of a task with status 3 reads "任务已结束". A hand-ended task shows "手动结束", and the non-staff side adds the 剩余时间 prefix. Any status other than 2 shows empty text. Otherwise the remaining time, floored at zero, is formatted as days/hours/minutes, then hours/minutes, then minutes/seconds, and reads "任务已结束" at zero. The value!! calls depend on isFromStaff defaulting to false, which it does. containTag records a content value under SP_TAG and reports whether it was seen before. Entries are joined with "_", so a value that itself contains "_" never matches.

Tests should cover the following:
- endTimeDes at each threshold, plus the zero-remaining, hand-off and status-3 staff cases.
- configSortItem in the pinned-admin and ordinary branches, including hidden indexes.
- containTag returning false first and true afterwards.
- getLinePriceDesc with and without a line price during a seckill.
- configSubTitle rebinding from type 1 to type 2, checking that padding and background reset.